When the purchase SDK reports that initialization or a billing attempt has finished, the app's IAP handler never hears about it. The screen-side code therefore cannot react to those moments. Both events should reach the handler every time, whatever the billing outcome.

Today `onInitFinish` in `IAPListener` is empty, so the SDK's init callback is dropped. `onBillingFinish` goes straight into its return-code check: it shows "支付失败!" with `payResult(false)` for codes other than 1030000, 1020000 and 1090003, and otherwise takes the success path. The listener already holds `iapHandler`, but neither callback posts anything to it. I plan to post a message through `iapHandler.obtainMessage(...).sendToTarget()` at the very start of both callbacks. Putting it at the start of `onBillingFinish`, before the code check, means failed and successful bills both notify the handler. I prefer this over posting only inside one branch.

`IAPHandler` needs two new message codes for init-finished and bill-finished, plus handling for them. Probably it logs the message name, which still needs writing. The messages are delivered asynchronously on the handler's looper, so a test must idle the main looper before it checks anything. A Robolectric test should call `__init` and `play`, then idle the looper. It should then assert that the failure toast appears and that both event names reach stderr.